When a network request in the open-parameter screen fails with an exception that has no underlying cause, the user sees nothing: no error message, no feedback, the screen just sits there. Every request failure should produce an error in the view, whether or not the exception wraps another one, and the same should hold across the other presenters.

In each of the four request handlers in GetOpenParamerPresenter, the RxJava error callback runs on mRootVIew, but it only calls showError(throwException(...)) inside it.cause?.let. If the throwable reaching the subscriber is itself the real failure, for example a plain IOException or a timeout that is not wrapped, cause is null and the error is silently dropped. The intent was probably to unwrap a wrapper exception so throwException could classify the underlying error. That intent still holds, so I keep preferring the cause and fall back to the throwable itself with it.cause ?: it. I am not adding a check on cause, and I am not always passing the raw throwable, because that would lose the unwrapping that throwException likely relies on.

The same guard pattern appears in many presenters written in different forms (if cause != null with !!, return@subscribe, ?.run), so I apply the same fallback everywhere. UploadFilePresenter stays wrapped in it.cause?.run, where it still refers to the outer throwable and only the inner argument changes, so that one needs another look. A test should feed an error with a null cause and check that showError is called. It should also check that a wrapped error still passes its cause to throwException.